The adapter method that sets the list footer is called `setContentMode`, and its field is named `contentMode`. The name gives no hint that it only picks the footer's state: loading, no more data, or tap to retry. Readers of the paging code in the tag activity can't tell what these calls control. The method should be named after the footer state it sets, with no change in behaviour.

In `PaiRecommendAdapter`, `setContentMode` stores an int and rebinds the last row with `notifyItemChanged(getItemCount() - 1)`. In `onBindViewHolder`, the footer switches on that int. The doc comment already calls it "Footer state: 1 loading, 2 no more data, 3 tap to retry". So the name is the only problem. In `PaiTagActivity` the paging callback sets state 1 or 2 depending on `itemCount > 0`. It forces 2 again after inserting when `itemCount < 5`, and sets 3 on the error branch. To someone reading these calls, "content mode" suggests they switch the whole list.

I'll rename the field to `footerState` and the method to `setFooterState`, and update the comment that refers to the method. Adding an alias method or constants would be more than this task needs. Keeping the int values and call order exactly as they are keeps behaviour identical, including the under-5 override. Other callers of `setContentMode` probably exist, so I need to search the whole project; the compiler will flag any I miss. A test only needs to confirm that states 1, 2 and 3 still show the spinner, the no-more text and the retry text.